The XML defaults parsing loop in MyApplication compares parser event types against bare numbers 1 to 4. It only makes sense with a comment mapping them to event names. The defaults-storing block also has unused leftovers: a local Date that is never read and a JSONObject created and thrown away. This is a readability cleanup. Parsing and stored defaults must behave exactly as they do now.

The loop in MyApplication walks an XmlPullParser until eventType reaches 1. It records the tag name on 2, handles entry ends and clears tagName on 3, and reads key or value text on 4. A comment is the only thing tying those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. I want the comparisons to use the XmlPullParser constants by name so the comment can go. The constants have exactly those values, so the loop bound and each branch keep their current behaviour. The entry-end logic and the whitespace guard that clears tagName are untouched.

In the storeDefaults block, defaultFetchTime duplicates fetchTime, which is read from the same ConfigContainer.DEFAULTS_FETCH_TIME. The bare new JSONObject() is discarded at once. I delete both. Constructing an empty JSONObject has no side effect, so nothing downstream changes. A related file gets the same kind of tidy-up, where an alias local for remoteConfig is inlined. A test should pin the parsed map for a sample defaults XML, including whitespace between tags, to check key/value pairing is unchanged.